The photo-upload screens read and write a picked item's file path through LocalMedia's one-letter methods, b() and b(String). Nothing at the call sites says these handle the path, so the preview, upload and server-image code is hard to follow and easy to misuse. Every place that touches a media item's path should use clearly named path accessors, with no change in behaviour.

In this activity, a media item's path passes through LocalMedia.b() in three places. The video and audio preview cases (2 and 3) pass it to PictureSelector.create(...).a(...) and .b(...). The picker result handler uses it to set firstPicPath, to build each File, and to fill filePaths. When a server URL is echoed back into queryPicture, b(ChUrl) puts the URL on a new LocalMedia. All of these mean "the path", but the name hides that, and a setter and a getter share one name. LocalMedia probably also offers getPath() and setPath(String) for the same field, so I want to switch to those. Renaming the class or adding a wrapper would be more work and gain nothing. I am leaving PictureSelector's own a/b/c calls alone, because they are a separate API.

The same pattern appears in TotalBaoPhotoUpload, BorrowFormDetail, ExpenseInputListMElse, InquiryDetailHadActivity and likely other activities, so I will change them all together to keep them consistent. One edge case is that the echoed path is a remote URL, not a local file. It is stored the same way as before, so tapping the picture should still preview it. A test should check three things: preview gets the same path for a picked video or audio item, firstPicPath and filePaths still match the picked files, and a server-echoed URL still ends up in selectedMedia with that URL as its path.